The mock exam screen no longer builds against the reworked navigation and account helpers. Other screens, such as the mine page and the compensation request, already open the VIP page and check membership through the simpler entry points. This screen still goes through the old wrappers for opening the answer and VIP screens and the exam tip dialog, and it uses the old membership and avatar lookups. It should compile and behave as before: start or resume an exam, offer VIP when required, and show the right user label and avatar.

Right now `MockExamActivity` reaches other screens through wrapper objects. It starts the answer screen with `AnswerActivity.launcher.startActivity`, both for a fresh exam and when resuming after the tip dialog. It starts the VIP page with `VipActivity.launcher.startActivity`. It shows the abandon-or-resume prompt through `DialogFactory.instance.showExamTipDialog`. The header uses `UserInfoManager.hasVip(vipType)` and `UserInfoManager.getHeadUrl()`. The shared helpers have moved on. `VipActivity` now has a companion `startActivity(context, stageEnum)`, and `MineFragment` and `CompensateActivity` already call it directly. `CompensateActivity` also checks membership with `UserInfoManager.isVip()`. So the old call forms in this screen are what breaks.

The fix is to point each call site at the current API and leave everything around it alone. That means `AnswerActivity.startActivity` and `VipActivity.startActivity` called directly on the class, `DialogFactory.showExamTipDialog` without an instance accessor, and `UserInfoManager.isVip(vipType)` and `getAvatar()`. I won't add local shims that bring back the old names, because that would keep two ways of doing the same thing across the app. I am assuming `getMViewModel().vipType` is probably a `StageEnum`, since that is what `VipActivity.startActivity` takes; I still need to confirm that. I also need to confirm that `isVip` accepts the stage argument. `AnswerActivity`, `DialogFactory` and `UserInfoManager` need a look to make sure their new signatures keep the same argument order as the old calls.

A test should cover four things. With no saved exam time, the screen opens the answer screen in `ExamTypeEnum.KAO_SHI`. With saved time, the tip dialog appears, and resuming opens the answer screen. The VIP branch opens the VIP page for the current stage. For a logged-in user, the header shows "VIP用户" or "普通用户" according to `isVip`.